The grenade shot's impact handler checks the same world-side flag twice in a row: once before the explosion and again before removal. That makes the intent harder to read and invites the two checks to drift apart. I want one guarded step that explodes and then removes, with unchanged behaviour.

Right now `func_70184_a` in `EntityGrenadeShot` tests `!this.field_70170_p.field_72995_K` before calling `func_72876_a` with `explosionRadius` and `false`. It then tests the same condition again before `func_70106_y`. Both calls run under identical conditions, so splitting them gains nothing. The comments already describe them as one sequence: the explosion comes before removal so it uses the impact position, and only the server removes the entity. I'll move the explosion call into the existing removal block, ahead of `func_70106_y`. I'd rather not keep two guards, because that lets someone later change one without the other. This keeps the order and arguments exactly as they are.

Many sibling projectile and mob classes repeat the same doubled guard, so they need the same cleanup. A test should check one thing. With `field_72995_K` false, a hit produces exactly one explosion at the entity's position with `explosionRadius` and `false`, and removes the entity afterwards. With it true, neither happens.